The master slide's HTML template writes the .master-bg background colour through a different cast and colour conversion than the rest of the web export uses for solid fills. The master background colour should be cast and formatted the same way as other solid fills, so the export's CSS stays consistent.

Right now onFinish in MasterSlideTemplate takes the master slide from the template context and reads its effective background fill format. It casts that to FillFormatEffectiveData, takes the solid colour via toColor(), and passes it through CssColorUtil.toCss into the .master-bg rule. The export's fill CSS is probably produced elsewhere, by FillCssBuilder, through CssColorFormatter.toRgbaString on an ARGB colour. That means the master background is probably the one place still on the older conversion, and its colour string could differ from a solid fill with the same colour.

I'll cast to AccessibleFillFormatEffectiveData, read getSolidColorValue().toArgbColor(), and format with CssColorFormatter.toRgbaString, so this matches the way FillCssBuilder writes a solid fill. The surrounding writeText and writeString calls stay as they are. The cast still throws ClassCastException for any other effective type, and the comment should say so. I should check that the effective background fill returned really implements AccessibleFillFormatEffectiveData. A test should render a master with a solid background and assert that .master-bg carries the same colour string that FillCssBuilder produces for that colour, including alpha.